The subclasses of the sealed ListItem class are called Header, Item, Empty and Footer. These names are too generic. "Item" in particular is easily confused with ListItem itself and with other adapter types, and the names read poorly at call sites. Each variant should be renamed so that it is plainly a kind of list item, while the accessors and payloads keep working exactly as they do now.

ListItem is a sealed class with four data subclasses, each carrying a single payload: a SongRequestStatus header, an Identifiable item, a SongRequestEmptyState with an optional views list, and a SongRequestFooter. Its asEmpty, asViews, asFooter, asHeader and asItem accessors each use a safe cast to return that payload, or null for every other kind. The trouble is only in the names. A bare Item or Header clashes in readers' minds with ListItem and with other adapter types. I am adding a consistent Item suffix: HeaderItem, ContentItem, EmptyItem and FooterItem. Item becomes ContentItem rather than ItemItem. I am not touching the accessors' signatures or the payload property names, so the public surface callers use through asX stays the same.

The safe casts inside the accessors have to point at the new class names. The new enum files' doc comments already refer to HeaderItem, FooterItem and EmptyItem. Every construction site and every `when` branch on ListItem elsewhere probably needs updating too, and I still need to check adapters and view models. A test should confirm that each accessor returns its payload for its own kind and null for the other three, and that asViews on an EmptyItem passes through a null views list.